Two comments in the launcher's startup tasks say cached home data and cached feed params are applied only when a city name is already known. The code actually checks that shop ids for the user's address exist. Fix the comments so they match the check and nobody is misled.

In both startup tasks, execute() only proceeds when the ILocationProvider's getShopIdsByUserAddr() returns a non-empty string. The first task then reads cached home page data from IHomePageProvider. The second reads the "FeedsFirstPage" entry under "homepage" from HMCache. The comment above each check says the gate is a known city name, which is wrong. Someone reading it could assume a city-based precondition and reason wrongly about when the cache is applied, for example on a first launch before an address is resolved.

The behaviour is right. Only the wording is stale, so I am rewording both comments to say shop ids for the user's address must already be known. I am not touching the condition. Related comments elsewhere, the shopIds note on the request object and the search-keyword note, are being corrected in the same sweep. Nothing functional changes, so no test is needed beyond the build staying green.